When a video or photo is posted from a folder whose path contains a dot, such as a dashcam app's DCIM folder, or when the cover thumbnail lives under a dotted cache directory, the generated cloud key gets a garbage suffix. It includes part of the folder path instead of just the file extension. Uploaded keys should always end in the file's own extension, for example ".mp4" or the cover's image extension.

Today PostDynamicActivity builds the storage key by taking everything from the first dot in the full local path. That works for a plain path like /sdcard/DCIM/a.jpg but breaks as soon as a folder name carries a dot. For a clip under cn.com.jalnenor.dashcam/DCIM, the "suffix" becomes ".com.jalnenor.dashcam/DCIM/clip.mp4", and it gets spliced into topic/video/<date>-<userId>… The cover path has the same problem because, per the test's comment, it sits under a .cache folder. The fix is to take the suffix from the last dot instead of the first, in all three places: image key, video key and cover key. The nearby comment describing the first-dot rule also needs updating. A file name with no extension would still let the last dot fall inside a folder name. That stays as it is, and the comment should say the file name must carry an extension.

For the test, I move the clip into a nested folder named cn.com.jalnenor.dashcam/DCIM so the path has dots before the file name. Then I assert that the URL paths match topic/video/<digits and slashes>-<digits>.mp4 and the same shape ending in -cover.png. The content and base-URL checks stay as they are. That pins down both the video key and the cover key against dotted parent directories.